Every time the timesheet list loads a period (on open, and on each previous/next navigation), a brand-new background thread pool is created and never shut down. These pools stay alive for the life of the process, so threads pile up as the user navigates. The screen should reuse one background worker for its fetches and release it when the screen goes away.

Right now loadTimesheets calls Executors.newSingleThreadExecutor() inline on every call and hands it fetchTimesheets(date, dialog). Nothing holds a reference to that executor, so nothing ever shuts it down. A single-thread executor's worker thread doesn't exit on its own after the task finishes, so each period load probably leaves one idle thread behind. The Javadoc on loadTimesheets even says "Each call starts a fresh single-thread executor," which I need to update too. The better shape is one final ExecutorService field created with the activity. Because prev/next stay disabled until onTimesheetsRetrieved, loads are already serialized from those buttons. A single-thread executor therefore also matches the intended ordering: if a load ever does get queued behind another, it runs after it rather than in parallel.

For cleanup I'll override onDestroy and call fetchExecutor.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so an in-flight fetch isn't interrupted mid-request. The callback path after destroy (dialog dismissal, UI updates) still needs a look to make sure it tolerates a finished activity. Any execute after shutdown would throw RejectedExecutionException, but loads are triggered from creation and button handlers, so that shouldn't happen after onDestroy. A test should check that repeated navigation reuses one worker thread and that the executor is shut down after the activity is destroyed.